The legacy login screen fails in several ways on real hardware. Face login breaks on devices that have only a front camera or a preview size other than 640×480. Card numbers above 2147483647 crash the login. Card-read retries keep firing after the user switches mode or leaves the screen. Repeated USB reader setup leaves old connections open, and a non-matching USB device can be mistaken for the reader. Please make camera, card and USB handling behave reliably across devices so that users can log in without crashes or stuck states.

Camera selection in openCamera stores the facing constant, CAMERA_FACING_BACK, in dire and passes it to Camera.open. That call expects a camera index, and a facing constant is not an index. In the front-camera branch dire is never assigned, so it keeps its initial value. hasCameraSupport checks only FEATURE_CAMERA, so a device with only a front camera can be reported as having no camera. I will look up the real index by walking Camera.getNumberOfCameras and matching cameraInfo.facing, with 0 as the fallback. I will also accept FEATURE_CAMERA_FRONT. Passing the constant and hoping it matches works on some devices only by chance.

The preview has a second problem. surfaceDestroyed removes the activity as a SurfaceHolder callback, so after the camera is reopened no further surface callbacks arrive. openCamera also never binds the preview display. I will re-add the callback in openCamera, and when the surface is already valid I will call setPreviewDisplay directly. Registering the same callback twice from onCreate and openCamera should be harmless if the holder ignores duplicates, but that still needs a look. onPreviewFrame builds the YuvImage with a fixed SRC_FRAME_WIDTH × SRC_FRAME_HEIGHT. If the camera picked a different preview size, the NV21 data is misread. Reading getPreviewSize from the camera's parameters fixes this without forcing a size. The surface comment then needs to describe only the fixed surface size. In the same method, if write throws, the temp.jpg stream is never closed, so the close moves into a finally block.

Card retries are the next issue. readOurCardFail creates a fresh Handler on every failure, so a pending retry cannot be cancelled. Each retry schedules another, and the chain outlives both a mode switch and the activity. One final Handler field, created with the activity on the main thread, lets me call removeCallbacksAndMessages(null) when the card-login button is pressed, so an older chain does not run next to a new one, and again in onDestroy. The progress loop has a separate race. It checks the shared static mHandler and then dereferences it, while stopProgress can set it to null in between. Copying it into a local first removes the null dereference.

The card number path uses Integer.valueOf(cardno). A reader can return values above 2147483647, and those throw. Switching to Long.valueOf and Long.toHexString keeps the same upper-case hex output for small values and covers the full 32-bit range. Non-digit text still throws, and the comment should say so honestly.

USB handling leaks and misidentifies devices. The enumeration loop assigns every device to mUsbDevice and breaks only on a match. If nothing matches, mUsbDevice ends up holding the last device rather than null, so the null check that follows never fires. I will iterate with a local and assign the field only on a match, after resetting it to null. Both mDeviceConnection and the connection opened in the permission path overwrite an existing connection without closing it, so I will close the previous one first. controlTransfer returns a negative length on failure, and parse currently runs on whatever is in the buffer. I will skip parse when recLength is not positive but leave the logging and the copy into showRevBuff as they are.

Tests should pin down the card conversion: "305419896" gives "12345678", and a value such as "4294967295" gives "FFFFFFFF" instead of throwing. Camera id lookup should return the front index on a front-only device. Enumeration with no matching VID/PID should leave mUsbDevice null. After onDestroy or a mode switch, no pending card retries should remain.